The scheduled-task instruction port no longer builds against the current chat stream listener, workspace bridge and adapter APIs. The listener's entry points and its active check have different shapes now. The bridge methods for selection, editing, connectors, references, insertion and snapshots were renamed. The adapter exposes its state, coroutine scope, dispatcher and session guard differently, and the error-kind cases no longer have readable names. The port needs to compile again and keep its current behaviour: the same session and draft checks before and after suspension, and the same network or invalid-parameter outcomes reported to callers.

Today the port implements the listener through `begin`, `selectConnector`, `end`, `refresh` and `executionStatus`, plus an `isActive` property. Every path first checks `isSessionActive()`, which combines the mutation guard, `isCurrent()` and the reset flag. It then compares `adapter.state.current()?.draft?.taskId` against the incoming draft id before calling the bridge, either synchronously or inside `adapter.scope.launch`. After a successful call it runs `syncBridgeState` on every path except `executionStatus` and `onStatusChanged`, which reads a snapshot and publishes it only if the session is still open and the version is accepted.

None of this resolves any more. The listener interface now declares `onStatusUpdate`, `onTextUpdate`, `onCancel`, `onFinish`, `createSession` and an `isActive()` function. The adapter is a `ViewModel`, so its state lives in `stateLiveData.value` and its scope is `viewModelScope`. The dispatcher is `commandDispatcher`, the guard is `visits` with `isOpen()` and `accept(version)`, and the reset flag is `resetting`. That flag is private in the adapter, so I also have to widen it to internal. The bridge now offers `beginInstructionSelection`, `editInstruction`, `setConnectorSelected`, `endInstructionSelection`, `setInstructionSelectionPending`, `refreshInstructionReferences`, `insertInstructionResource` and `viewSnapshot`. Its snapshot carries the value in `state`, not `value`. The sibling helpers are switching to `stateLiveData` and `commandDispatcher` as well, so this file should follow the same pattern.

My plan is a mechanical rename that keeps every guard in the same order. I am not restructuring the re-checks after suspension, because the comments explain why each one exists. Two bridge calls need judgement. The cancel path used to call `setScheduledExecutionActive(..., false)`, and the bridge now has a dedicated `endInstructionSelection(draftId, requestId)` for it. For `createSession` and `onStatusChanged`, the replacement is `setInstructionSelectionPending` with the same boolean. That keeps `createSession` always passing false, so the doc line "always marks execution inactive" stays true. Some call sites previously used named arguments. With the new names I pass arguments positionally, and I must check the parameter order against the bridge signatures, especially the six-argument insert.

The hardest part is the error kinds. `ErrorKind.NETWORK` and `ErrorKind.INVALID_PARAMETER` no longer exist. The enum exposes only numbered singleton cases, so I need two private constants. My mapping is an inference. Case eleven is probably what the adapter reports for a call that threw, which matches what `clearOutcome` does. Case three is probably the invalid-parameter tag. I'll mark this as a guess in the code. Pointing these at a shared definition would be better, but nothing of that kind appears to exist yet, and that still needs a look.

There is one edge case to watch. This file keeps its own private `async(draftId: Long, ...)`, while an extension `async` taking `ULong` exists elsewhere. Overload resolution should pick the private Long version here, but I want to confirm that. The `taskId` type also matters: the helper converts with `toULong()`, while this file compares against a `Long` draft id directly. That comparison must still compile and mean the same thing. Catch blocks that rethrow `CancellationException` before catching `RuntimeException` keep their order.

Tests should pin down several behaviours. Each listener method must return the invalid-parameter kind when the session is closed or resetting. It must return the network kind when the session is open but the draft id does not match or the bridge throws. `onCancel` and `onFinish` must do nothing after the draft changes during suspension. `syncBridgeState` must not publish when `visits.accept` rejects the version. Finally, a test should check the two error constants against the values the adapter and UI actually treat as network and invalid parameter, because the constant mapping is the least certain part.